When the hotel filter dialog opens the travel-dates calendar, the calendar does not show the check-in and check-out dates the dialog currently holds. It should always start from the dates the user currently has, so they can adjust rather than re-pick.

Before launching CalendarTransparentActivity, the dialog seeds the static fields bStart and bEnd, because the calendar reads its dates from those fields and not from intent extras. Right now it copies the StartDate and EndDate fields straight in. Those fields probably aren't kept in sync with what the dialog treats as the current check-in and check-out, which probably go through getCheckInDate() and getCheckOutDate(). When they disagree, the calendar opens on stale or empty dates.

I'll seed bStart and bEnd from getCheckInDate() and getCheckOutDate(). That way the dialog has a single source of truth for its dates, and I don't have to patch every place that ought to update StartDate and EndDate. I still need to check what those getters return when no dates are set yet, and whether the calendar copes with that value. The result still comes back through onActivityResult with REQUEST_CODE_TRIP_CALENDAR. A test should change the dates, reopen the calendar, and assert that bStart and bEnd equal the getters' values.